Several FX test classes each carry their own copy of a poll-until-true wait loop and of the "grab a free port" trick, and the copies differ slightly. I want one shared version of each in the common FX test helper, so the tests stay consistent and shorter.

Right now the wait loop exists several times. PluginJobTest has an await that calls the supplier on the test thread, so callers wrap their FX-state checks in onFx and try/catch themselves. PopConfigControllerTest has an await that asks on the FX thread. StandInLogin has a waitFor taking a Callable. The "open a ServerSocket on port 0 and read getLocalPort" block is repeated in PluginJobTest, PopConfigControllerTest and StandInLogin. FxTests already has onFx, so it is the natural home for both helpers. I'll make await evaluate the supplier through onFx, because the conditions read JavaFX state and belong on the FX thread. It polls 300 times with a 100 ms sleep, roughly 30 s, and then fails with "timed out".

Callers need adjusting. PluginJobTest's condition shrinks to a plain lambda. The local awaits, the freePort copies and their unused imports come out of the test classes, and the fail import moves into FxTests. Whatever still calls StandInLogin.waitFor has to switch to await; I need to look at those call sites. While I'm there, StandInLogin's archive start and stop can become reusable, so PopConfigControllerTest stops duplicating the start.sh launch. The existing tests cover this. They should still pass with the shared helpers, and a hang should surface as a "timed out" failure.